The crash reporter's analytics core is never started, so crash-side events and custom keys have nothing to receive them. The core should be running as soon as the reporter exists, so keys and events reach it from the start.

Today AnalyticsCore only has setters and handle fields: workers, backgroundWorker, eventSink, controller, executor and dispatcher. Nothing assembles them. CrashReporter's core field is documented as set by whoever starts it, but no caller does that, so it probably stays null. Rather than leave wiring to callers, I want a static factory that takes a Context and returns a fully built core. CrashReporter's lazy getter can then assign it right after constructing the reporter, inside the same block.

The common worker wraps a single-thread executor, so tasks run in order on one thread. The background worker is the same handle, not a second thread, which keeps ordering shared across both. The event sink gets a TaskQueue dispatcher to queue tasks. The controller is a CustomKeysController over the context; its ExtractorOutputAdapter is built with two nulls, which is unclear and needs a look. A test should check that a freshly obtained reporter has a non-null core whose custom keys take effect.